InlineSpoilerRenderer no longer compiles, because InlineSpoilerGroup now uses explicit setter methods instead of writable properties for its content-visibility listener and its animation toggle. The renderer needs to be updated so it still forwards visibility changes as events and still applies the model's animation setting.

Right now the renderer builds its InlineSpoilerGroup in an apply block. There it assigns a lambda to contentVisibilityListener, and the lambda dispatches InlineSpoilerEvent.ContentVisibilityChanged. In render it assigns model.isAnimationEnabled to view.animationEnabled. The group's API has probably moved from mutable properties to setter methods (setContentVisibilityListener and setAnimationEnabled), which breaks both assignments.

The fix stays small: call the setters with exactly what was assigned before. The listener body stays the same, and so does the value passed for animation. Keeping a property-style wrapper in the renderer would only hide the group's intended API. I still need to check whether other callers of InlineSpoilerGroup use the old properties. I also need to confirm whether the setter applies the animation flag immediately, like the property did.

A test should check two things. A visibility change on the view must still dispatch ContentVisibilityChanged with the same value. Rendering a model with animation enabled or disabled must set the group to match.